In the photo gallery, when a new photo set is handed to the pager while pages are already on screen, only the page in front is refreshed. Neighbouring pages that the pager keeps alive still show the previous set's image. Tapping them reports a photo from the old set to the click listener. Swiping across after a set change can therefore show stale pictures and open the wrong photo. After a new set is applied, every page the pager holds should display and report an image from the new set. A regression test should cover this.

Right now PhotosPagerAdapter's setPhotos stores the new PhotosBean and triggers a refresh. During that refresh getItemPosition returns POSITION_NONE only when the object is primaryItem and POSITION_UNCHANGED for everything else. The comments say this on purpose: only the primary page is recreated. Each offscreen page the ViewPager has already instantiated keeps its old view, and that view is probably bound to the ImageBean it was built with. So both the picture and the item passed to onPhotoClick stay from the previous set.

The simplest fix is to have getItemPosition return POSITION_NONE for every page, so the pager destroys and re-instantiates them all from the current photos. I could instead work out each object's position in the new list and rebind views in place. But the old and new sets need not share items or order, and page objects don't obviously carry an identity I can match on. Recreating everything costs a few extra inflations, and only when a whole new set arrives. The primaryItem branch then returns the same thing as the fallback. It can stay as it is, but the comments on the field, on setPhotos and in getItemPosition need rewording so they no longer claim only the primary page is recreated.

For the test I'll host a ViewPager in a Robolectric activity and set a two-image set, idling the main looper after each call. Then I'll set a second set that reuses one URL in a different position, so a page that is merely reused can't pass by accident. Clicking rl_photo_view on every child should yield two clicks, all contained in the new set's img_col. A small helper will build PhotosBean instances from file names served by the test server.